The expiring data managers no longer build: the abstract fetch and update signatures in the shared expiring base class disagree on nullability with the data manager they extend and with the concrete managers that override them. The overrides should line up so the project compiles again, with null id lists and null data objects accepted the way callers already pass them.

Right now ExpiringDataManager declares makeFetchFreshDataCall with a non-null Collection<String>. The concrete managers disagree with it and with each other: VehicleFragmentDataManager overrides with Collection<Any?>? and TaltaZoDataManager with Collection<String?>?. I'll settle on Collection<String>? everywhere. A null list is already meaningful, since the vehicle manager documents that a null id list sends no request. The ids inside should never be null, so they stay non-null rather than being loosened. The updateData overrides take T and Collection<T>, while the base manager works in nullable terms (updateAllData takes Collection<T?>), so I'll match the parent as T? and MutableCollection<T?>.

The collection overload of updateExpiry then has to take Collection<T?>? and hand each element, possibly null, to the single-object updateExpiry. Both that single-object version and the single updateData now receive T?, so I still need to check that the single-object updateExpiry accepts and skips null. I also need to check that getAndFetch callers cope with the id there becoming non-null. Tests should cover three cases: updateData with a null object doesn't throw, a collection holding nulls refreshes expiry only for the real entries, and a null id list triggers no fetch.